FloatAnimationContinuation, like many other coroutine classes in this package, uses Kotlin runtime types such as Unit, Continuation, SuspendLambda and Function2 without importing them. It also reads the unit value through a field named a, which is not the real Kotlin runtime's field. The class should compile and run against the standard Kotlin coroutine runtime.

The class extends SuspendLambda and implements Function2, and it refers to Continuation and CoroutineSingletons. None of these are imported into package unnamed, so they can only resolve if same-named classes happen to sit in that package, which probably they do not. It also takes the unit value from Unit.a. The real kotlin.Unit singleton is Unit.INSTANCE, so against the standard library that reference fails to compile.

I'll add explicit imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Every Unit.a becomes Unit.INSTANCE, in both the invoke path passed to b and the final return. I'll also fix the comment that names the old field. This is a reference fix only; the label handling and the suspension check against coroutineSingletons keep their current behaviour.

The same fix is needed across the sibling coroutine classes. Some of them also use CoroutineScope, Job, FlowCollector or KotlinNothingValueException, and those need imports too. I'll search the package for any remaining Unit.a references. A test should confirm that the lambda compiles and, once the animation completes, returns Unit.INSTANCE.